The session screen's delete-button restart callback, ChunkDispatcher, still uses local placeholder types for the modifier and the composer instead of the real Compose runtime and UI types. As a result it cannot link against the DeleteSessionButton composable now that that composable takes a real Modifier and Composer. The callback should use the real types, so that the delete button recomposes correctly.

ChunkDispatcher is the restart block for DeleteSessionButton. It stores a modifier as window, the onDelete handler as payload, and two ints as start and count. On invoke it casts its first argument to ComposeScope, marks the low bit on start, runs that through ComposeFlags.updateChangedFlags, and calls SessionComposablesKt.DeleteSessionButton with count passed straight through. SessionComposablesKt now works with androidx Composer, Modifier and ScopeUpdateScope, so the UiModifier field and the ComposeScope cast no longer match the signature it calls.

I'll retype the field and the constructor parameter as androidx.compose.ui.Modifier and cast the value to androidx.compose.runtime.Composer. The flag helper changes to ChangedFlags.updateChangedFlags. That class name is probably shared with the other restart lambdas, and I still need to check that it exists with the same semantics. The argument order and the "start | 1" logic stay exactly as they are. I'm not reworking the callback into Kotlin, because that would risk changing how the changed flags are passed on. A test should restart the scope and check that DeleteSessionButton receives the same modifier, handler and count, with the low bit set on the flags.